The XML loading code in the Init class is hard to read. In ReadMap, the array of a model's tasks is called `t`, a single task is called `tasks`, and the fill count is `flag`, so the plural name holds one task and the array has a one-letter name. In the saved-progress reader, the current saved model is `tt`, and several numeric fields call `toString()` on text that is already a string. I want these names to say what they hold and the redundant calls gone, with parsing behaviour left exactly as it is.

ReadMap walks the map asset with a pull parser. A `tasks` start tag allocates a three-slot Task array into `t` and resets `flag` to zero. Each `task` start tag creates a new Task in the variable `tasks`, stamps it with the current mapid and modelindex and the id attribute, and the child tags fill in type, subtype, description, param, prize and name. On a `task` end tag the object goes into `t[flag]` and `flag` is incremented. On a `tasks` end tag the array is handed to `mm.setAllTasks`. The logic is fine. The names are the problem: `tasks` is singular, `t` is the collection, and `flag` reads like a boolean when it is really a count. Anyone touching the task parsing has to map these names in their head first.

The saved-progress reader has the same issue on a smaller scale. `tt` holds the ModelSave being built between a `model` start tag and its end tag, where it is appended to the map's model list. Several numeric fields (oil, oildate, revengedate, spacialattr, neededrevenge) parse `parser.nextText().toString()`. `nextText()` already returns a String, so the extra call only adds noise.

The plan is a straight rename. `t` becomes `tasks`, the old `tasks` becomes `task`, `flag` becomes `taskCount`, `tt` becomes `model`, and the `.toString()` calls are dropped. I considered larger tidy-ups the code hints at. One is replacing the fixed `new Task[3]` with a growable list. Another is pulling the repeated `Integer.parseInt(parser.nextText())` into a helper. Either one changes behaviour or structure. The list would change what `setAllTasks` receives, and that signature probably expects an array, which I would have to check. I am keeping this change to naming only so it can be reviewed as behaviour-neutral. The existing comments about the three-slot array and the null `map` on an unmatched end tag stay as they are. Those limits deserve their own change.

The rename order matters. The old `tasks` is being reused as the name of the array, so I have to rename the single-task variable to `task` first. Otherwise references get crossed and the array and the object swap meanings partway through the method. Every use in the START_TAG branch (setMapid, setModelindex, setId and the six setters) and in the END_TAG branch has to move together. That includes the assignment into the array, the increment, and nulling out after use. `model` is a new local name in the reader, and I need to confirm it doesn't shadow a field or another local in that method. In ReadMap the name `mm` is used for MapModel, so there is no clash there.

Nothing outside these two methods should need to change. The variables are all locals, and no signatures or tag names change. Still, I will do a quick search to confirm that no other code in the file reused `tt` or `flag` in an overlapping scope.

A test should pin down that parsing output is identical before and after. Load the map asset and check that each model's tasks carry the right mapid, modelindex, id, type, subtype, description, param, cup and name, in document order. Do the same with a sample save file and check the parsed oil, oil date, revenge date, special attribute and needed-revenge values, plus the model list contents for each map. Running that fixture against the current code first gives a baseline to compare against.